The scope helpers in ScopeFunctions (todo, todoWithReason, applyBlock, alsoBlock, letBlock, repeatAction, runBlock, withBlock, takeIfPredicate, takeUnlessPredicate, pipeBlock) carry annotations with opaque short names, @i82 and @e05(version = "1.1"), that no reader can place. The same short names appear in sibling classes. Please give these annotations their real, recognizable names so a reader can tell which helpers are meant to be inlined only and which version introduced them. The file should read consistently with the rest of the package, and its behaviour must not change.

Right now every public helper in ScopeFunctions is marked @i82, and three of them (applyBlock, takeIfPredicate, takeUnlessPredicate) also carry @e05 with version = "1.1". Neither name says anything, and the file imports nothing that would resolve them. It is unclear whether they resolve to anything in the build. The method bodies throw NotImplementedError or call the lambda they are given, and none of that depends on the annotations. So this is a naming and readability problem, not a behaviour one.

From the way they are used, @i82 is the marker on every inline-only helper, and @e05 with a version string is the "available since Kotlin version" marker. I'll map them to kotlin.internal.InlineOnly and kotlin.SinceKotlin and add those two imports. I'll keep the version values exactly as they are ("1.1"), along with the annotation order and the multi-line layout of @SinceKotlin. Sibling classes follow the same mapping: ResultKt pairs @InlineOnly with @SinceKotlin(version = "1.3"), EnumerationsKt uses @InlineOnly, and Property uses @SinceKotlin. So one consistent mapping across the package is better than inventing local annotation types or dropping the markers. Deleting them would lose the version and inlining information the other files keep. Defining project-local @i82 and @e05 types would keep the opaque names and would not match the sibling files.

I need to be careful in a few places. InlineOnly lives in kotlin.internal, which Java callers normally should not touch, so I have to check that the project's dependency setup really exposes it. Otherwise the file will stop compiling once it names the real type. I should also check that no other helper in the file still uses @i82 or @e05 outside the hunks I'm touching. I should not add nullness annotations here the way ResultKt does, because nothing in this file had them.

For a check, the file should compile against the kotlin stdlib. Each helper should keep its signature and visibility. A quick reflection test can confirm that the three 1.1 helpers carry SinceKotlin with version "1.1", if that annotation's retention allows reading it at runtime, which I'd need to confirm. The behaviour tests stay as they are: todoWithReason("parse") still fails with "An operation is not implemented: parse", and applyBlock still returns the same receiver.